The setup-search action that starts a new BLE sensor setup is hard to read and maintain. It calls helpers with unclear short names for null checks, the view-model scope, state-flow updates and coroutine launches. It reaches the app model through an unrelated byte-reading utility. Its setup object has a type named as if it handled permissions. I want this start path to use the standard AndroidX and kotlinx APIs, get the BLE manager from the app instance, and type the setup object as the BLE setup implementation. Behaviour must not change, so later fixes are safer.

For action 0, the code cancels any running setup and logs the start parameters. It then cancels again and looks up the `BleManager` through `ByteReader.getAppModel()`. If a manager exists, it builds a `BlePermissions` from the app context, the view-model scope and the manager; otherwise the setup stays null. Then it clears `setupComplete`, pushes `IdleState` into `eventFlow` through `k(null, idleState)`, and launches `StartSetupCoroutine` with `C_2.z(..., 3)`. None of those helper names say what they do. The `3` is probably a mask that picks the default context and start mode, which a reader would have to work out.

The fix is mostly about naming and intent. I rewrite each opaque call as its plain API:
- `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c0_2.h` becomes `ViewModelKt.getViewModelScope`.
- The idle reset becomes `MutableStateFlow.setValue`.
- The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the start-mode choice is visible.

I get the BLE manager from `TApp.instance.getAppModel().getBleManager()`, so the `ByteReader` detour goes away. Logging moves to the static `AppLogger.info`. I drop the bare `eventFlow.getClass()` null probe, because `setValue` on a null reference fails the same way.

I considered keeping `BlePermissions` and only tidying its call sites. But that type really is the setup implementation: its log lines already say "TBleSetupImpl". So I type it as `TBleSetupImpl` from the BLE package. That change cannot stay local. The view model's `bleSetup` field and `CancelSetupCoroutine`'s `setupImpl` both need the same type. Those files move to `SuspendLambda`, `Job.cancel` and `FlowKt.stateIn` in step. Any other users of the old type probably need a look too.

Some edge cases must keep their current behaviour. With no `BleManager`, the setup is still null, yet the start coroutine is still launched, as the comment already notes. The double `cancelSensorSetup()` call stays as is. `setupComplete` is still reset before the idle event, so event handling reopens before the new run emits. The idle state is still set before the launch, so the UI resets ahead of any new events.

A test for action 0 should check four things:
- `eventFlow` holds `IdleState` afterwards.
- `setupComplete` is false.
- With no manager, no setup object is built but a `StartSetupCoroutine` still runs on the view-model scope.
- With a manager, a setup object is built from the app context, the view-model scope and that manager.